Product item accessors carry names that do not match the data they hold. The shopping-list note link reads a "headline" that is really the stored comments. Every caller should read each field under an accessor named for what it actually holds, so the code states its intent plainly.

In ShoppingListIngredientView the note link is shown only when item.getHeadline() is non-blank. When it is, the code joins the note-link label string and that value with a space and passes the result through Html.fromHtml. Otherwise the view is set to GONE. The database adapter writes getHeadline() into the "comments" column, so this value is really the item's comments. In the same way getPageLabel feeds "price", getImageUrl2 feeds "int_end_date", and getIssueDate feeds "int_start_date". The names mislead anyone reading the code. I am renaming the accessors rather than adding aliases, so the stale names cannot be used again.

Here I only swap getHeadline for getComments and update the comment that describes the behaviour. The blank check, the HTML rendering and the GONE branch for recycled rows stay as they are. The other callers need the same updates: the circular item fragment and view, isPreviewActive in BaseProductFragment, and the database adapter. The model class itself probably needs a look as well. A test should check that a non-blank comment shows the link with the rendered text and that a blank one hides it.